When a DSpinner uses the default item layout, meaning no custom item resource is set, the popup list never gets its contents built. The spinner opens empty, and picking an item does nothing. The list should be populated and clickable whether the item layout is custom or default. Clicking a String item should show it as the selected text and close the popup.

Right now the constructor reads itemRes from the styled attributes, falling back to R.layout.xd_dspinner_item_default. It sets isCustomItem only when the resource differs from that default. setBuildItemListener then wraps the whole buildLvContent call in a check on isCustomItem. So a spinner on the default layout never gets its ListView content built, and the callback that writes a String selectedModel into tvSelected and collapses the popup is never wired. The comment beside the flag even says the list is built only in the custom case. That is the root of the empty default spinner.

I'll drop the guard so buildLvContent always runs with whatever itemRes resolved to. The default layout then goes through the same path as a custom one. The click callback stays as it is: String models set the text, and any click collapses. I'll also trim the constructor comment so it no longer claims setBuildItemListener depends on the flag. I'm keeping isCustomItem itself, since other code may still read it; I need to check that. A test should cover both cases. A spinner with no xd_ds_item_res should have a populated list where clicking a String item updates tvSelected and collapses. A custom layout should behave as before. A non-String model should collapse the popup without changing the text.